The view holders and fragments don't agree on how to call the font helpers. Some use `inflateView` and context-receiver calls like `context.applyFontsToView(...)`, while others already use `inflate` and `applyFontsToView(context, ...)`. The helpers need one consistent calling style across the adapters so these call sites match the font utilities as they stand and compile.

The reason-code view holder inflates its row with `parent.inflateView(R.layout.reason_code_item)` and styles it with `itemView.context.applyFontsToView(itemView as ViewGroup)`. That treats `applyFontsToView` as an extension on Context. Some other call sites use it as a plain function that takes the context first, and some inflate with `inflate`. For example, the message item delegate already calls `applyFontsToView(context, itemView as ViewGroup)`. Keeping two shapes of the same helper is what breaks, so I'm moving this holder to the `inflate` import and the two-argument `applyFontsToView(itemView.context, ...)` form. Nothing else changes. The label text and the click handler stay as they are, and the click handler still casts the context to ReasonCodeListener.

I'm not adding compatibility shims for the old names, because that would keep two styles alive. The sibling adapters and fragments need the same treatment, and any other callers of `inflateView` or the receiver-style helpers still need a look. I should check that `inflate` with only a layout id defaults to not attaching to the parent, since a RecyclerView holder must not be attached. A simple test should confirm that binding a ReasonCodeItem sets `mText` to the label.